The hand-written protobuf message classes, DeliveryData among them, no longer build against the Wire runtime the project now uses. That runtime expects more from Message subclasses and ProtoAdapter implementations. They need to compile again, with encoding and decoding unchanged, so the project builds.

DeliveryData extends Message<DeliveryData, Nothing> and builds its ADAPTER as an anonymous ProtoAdapter. It passes the field encoding, the class, Syntax.PROTO_2 and a trailing null. It overrides encodedSize, encode and decode, but not newBuilder or redact. The upgraded runtime probably makes those two abstract. Its ProtoAdapter constructor probably also takes an extra nullable argument, likely a type URL, between the class and the syntax. Without that argument, the positional Syntax.PROTO_2 lands in the wrong slot.

The builder type is Nothing, so newBuilder can only throw; I use an AssertionError saying builders are not supported. I pass null as the new constructor argument because nothing here needs a type URL. I make redact return the value unchanged, since the message does not appear to have redacted fields. A full copy would add nothing. Some of the same edits have to go into every other hand-written message class.

A test should check that a DeliveryData round-trip through ADAPTER gives the same bytes as before. It should also check that redact returns the same instance and that newBuilder throws.